The Mintegral native banner adapter still takes its slot config as the old banner-specific class, and it reads `bannerType` through a cast to that class. The banner adapter base now takes `AdPlatConfig4` in that position, so this adapter no longer matches its parent's constructor. It needs to take the new config type, and the banner type must still reach the native banner view.

Right now MintegralNativeBannerAdapter2 imports config.AdPlatConfigBanner and declares its constructor parameter with that type, then passes it to super(adsContainer, ctx, adzConfig, adPlatConfig, adEventCallback). The BannerAdapter base it extends now declares AdPlatConfig4 for that argument. In the render path, the native banner builder gets its banner type from ((AdPlatConfigBanner) adzConfig).bannerType. Both places refer to the old type and have to move together.

I'm swapping the import, the constructor parameter type and the cast over to AdPlatConfig4. The cast stays because the inherited adzConfig field is probably declared with a more general type in BaseAdapter. I'm not going to keep a second constructor that accepts the old class, because the sibling adapters are being moved the same way and I don't want two parallel config types. The cast will still throw if adzConfig is anything other than an AdPlatConfig4, which the other Mintegral adapter already documents, so whoever constructs this adapter has to pass that type. I still need to check that AdPlatConfig4 exposes bannerType and that the factory building this adapter passes the right object. A test should construct the adapter with an AdPlatConfig4 and check that its bannerType reaches the NativeBannerView builder.